The player's pay config can only describe the existing single and common cashier types. Ticket-cloud preview tips can link to a web cashier or a registration page, and the cashier should also accept extra pay parameters. Today the config cannot carry either target or those parameters.

Today QLPayConfig offers only SINGLE, COMMON and COMMON_QD as pay types, and holds a few fields such as userId and returnUrl, each with a chained setter that returns this. The ticket-cloud tip data marks clickable text with a urlType, where "1" means web cashier and "2" means registration page, plus a url. The player now routes cashier opens through one call that takes a QLPayConfig. So the config itself has to name these two destinations and carry their addresses. It also needs pay params, which the live room supplies and which may be null.

I add WEB_URL and REGISTRATION as new types, plus webUrl, registrationUrl and payParams fields. Each field gets a fluent setter so callers can chain them the same way as setReturnUrl. All three default to null, so existing callers keep their current behaviour. I still need to check how the pay side reads these values and how it dispatches on the new types. A test should confirm that the setters chain and that the values they set reach the cashier.